The payment status screen refers to its navigation action and error icon by raw integer literals rather than by named resource references. Those numbers are unreadable, and they silently point to the wrong thing or crash whenever resource IDs are renumbered. The screen should refer to its resources by name.

In PaymentProcessStatusFragment, the back action to the account screen calls navigate(2131361870) on the parent fragment's NavController. The error state calls setImageResource(2131230952) on iconView. Only the comments say what these numbers mean. Generated IDs are not stable across builds, so a literal can drift onto an unrelated action or drawable with no compile error. The fix is to use the generated R constants: R.id.action_paymentProcessStatusFragment_to_financeListFragment and R.drawable.ic_payment_error. That needs an import of ru.zalrenix.mobileportal.R.

I keep the getParentFragment() null check and the surrounding logic as they are. Only the identifiers change. The same literal pattern appears in PaymentProcessFragment's navigation to this screen and in MetricsAdapter's layout, view, drawable and colour lookups, so I fix those in the same pass. A test should check two things: back navigation lands on the finance list destination, and the error state shows the payment error icon. Both names must exist in the navigation graph and drawables, or the build fails.